Flash-photo (moment picture) messages in chat get confused as the list changes. When the photo viewer reports that a photo has been viewed, the message marked as destroyed is often not the one the user opened, but whichever row happened to be bound last, for example after scrolling or when a new message arrives. The loading state is also tracked per list position, so a photo can report "still loading" or "ready" based on another message. Each flash photo should keep its own loading state, and only the photo the user actually opened should be destroyed.

Right now one provider instance serves every flash-photo row, and it keeps two shared fields. `uiMessageNew` is overwritten in `bindMessageContentViewHolder` on every bind. `map` records "LOADING" and then "LOADING_SUCCESS" under the adapter position `i`. When the user taps a row, the click handler reads `map.get(i)` to decide whether to show the loading toast or open the photo. `onChanged` then sets the extra of `uiMessageNew` to "MOMENT_DESTROY" and asks IMCenter to redraw that message.

Both fields are tied to the wrong thing. Any bind overwrites `uiMessageNew`, and binds happen for many reasons other than the user choosing a photo: scrolling, a new message arriving, a redraw. So by the time the viewer reports back, the reference may point at a different flash photo, and that photo gets destroyed. The map has the same weakness. Positions shift when messages are inserted or removed, and a recycled row can be rebound to another message, so the state under a position may belong to a different message. The Glide `onResourceReady` callbacks capture `i` too, so a slow load can mark some unrelated position as "LOADING_SUCCESS".

I'll key the map by `uiMessage.getMessageId()` in the bind, in both Glide success listeners, and in the click lookup. The message id stays with the message however the list moves, and the listeners can close over `uiMessage` just as they now close over `i`, so a late callback updates the message that started the load rather than whatever now sits at that position. The map's declared type is `Map<Integer, String>`, which should still fit an int id, though I should confirm the return type of `getMessageId`.

For `uiMessageNew`, the bind should only fill it when it is still null and should stop overwriting it. The comment on the field already says it is set on click as well, so the click path should remain the thing that chooses the message to destroy. I need to confirm that the click handler really does assign it. The null check in the bind matters because `onChanged` dereferences `uiMessageNew` right away, in its log line and in `setExtra`. Dropping the assignment entirely would leave it null until the first click and risk a crash. I could have tracked the clicked message another way, but this keeps the existing observer flow as it is.

There are edge cases. A message that was never bound still makes `Objects.requireNonNull(map.get(...))` throw on click, same as before. Rebinding a message resets its entry to "LOADING" even if the image was already loaded, which was also true with positions. I should check that a message being sent already has a stable id, because otherwise several unsent photos could share a key. The field comments and the comment in `onChanged` need rewording so they describe id keys and "last clicked" semantics.

To test this, I'd bind two flash photos, click the first, then trigger a bind of the second, for example by scrolling or by a new message arriving, and fire `onChanged`. Only the first should get "MOMENT_DESTROY". I'd also insert a message above a photo that has finished loading, then click that photo and check that it opens instead of showing the loading toast.